The social invite header on the registration screen cannot be filled in. The view lays out an icon and a line of text, but nothing puts the invite text or the inviter's picture into it, so the header stays empty even when the screen state holds invite data. It should show both.

Today RegistrationSocialInviteHeaderView only sets itself up as a centered horizontal LinearLayout around RadioRowBinding. It has no way to take data. The screen state's socialInviteHeaderViewModel is also typed as a generic FormState, which is not a fitting model for this header. A small SocialInviteHeaderState with a nullable imageUrl and a CharSequence text describes the header exactly. I'll give the view a single render(state) entry point. It sets the text on binding.textView and loads the picture into binding.radioView through ImageLoading.loadImageSimple, with no image-loading logic of its own. The binding fields need casts to TextView and ImageView. A null imageUrl is the placeholder case, so I need to check that loadImageSimple handles null without crashing.

Along with this, RegistrationUiState has to reference the new state, and the mapper has to produce it. Whatever binds the UI state probably needs to call render, and that caller still needs a look. A test should render one state with a URL and one with null, then check that the text lands in the TextView and that the loader receives the URL.